In readBatteryState, the battery-voltage Single goes into a local variable named res and is then returned on a separate line, with a stray semicolon. This extra step makes the method noisier than it needs to be. Return the chain directly so the method is easier to read, while keeping what callers receive exactly the same.

Right now readBatteryState logs the request, builds a D2dBatteryVoltageCommand from the connection manager, calls getSendCommandObservable with an EmptyReqModel and true, and flatMaps the response into Single.just of its voltage, logging it on the way. The result is stored in res and then returned with `return res;`. The variable adds nothing: it is only returned. Returning the expression directly is the same cleanup I am making elsewhere, such as in ReadBroadcastEventsStateMachine and in GfsWriteReqModel.convertFileToByteArray.

I considered turning the method into an expression body, but the Timber log before the chain would make that awkward, so I only inline the variable. The chain, including the flatMap and the logging inside it, stays as it is, so the type and timing of what callers get do not change. The semicolon inside the chain is another lint item, and I'll leave it alone for now. No new test is needed beyond the existing battery read still emitting the reported voltage.